The radar activity still depends on the old com.renrevex.util.ScreenUtil and ToastUtil helpers, while the rest of the app is moving to one screen-size helper and to the shared UIUtils toast. While both sets of helpers exist, screen and toast behaviour can drift between screens, and the old classes cannot be removed. RadarQuestActivity should size its centre background image from the common screen helper, and its "加载数据失败" message on page-load errors should go through the same toast path the other screens use. Nothing the user sees should change.

RadarQuestActivity sets the height and width of the img_center ImageView to ScreenUtil.getScreenSize(this).x. That makes a square as wide as the screen. It has two onReceivedError handlers, and each one marks radarView as done, shows ToastUtil.show(this, "加载数据失败"), and then posts a delayed finish(). The related activities are already moving to com.renrevex.util.ScreenUtils and UIUtils.toast. This file is one of the last places holding the old helpers, so it needs the same change.

I only change the imports and the call sites and keep the logic as it is. ScreenUtils.getScreenSize returns a Point built from the display metrics' widthPixels and heightPixels, so the .x I use stays the screen width. I could call the newer getScreenWidth instead. I keep getScreenSize(...).x so it matches SnapResultActivityExt and the change stays a plain rename. UIUtils.toast takes no context, so it probably uses an application context. I should check that it posts safely when called from a WebView error callback. I also need to confirm that the old ScreenUtil may still return a different value, for example the real display size including decorations. If it does, the image size could shift by a few pixels.

Other files already have the same swap, such as RadarBookActivity and SnapResultActivityExt. Once no code uses ScreenUtil and ToastUtil, they can be deleted. A test should check that img_center is square and matches the display width, and that a load error shows the toast once and still closes the activity after the delay.